On the phone sign-in page, a tap on the country chooser opens the region picker directly from the page's auth controller. The controller builds and pushes the picker itself and forwards the picked region to the phone code step. The phone code step owns the displayed calling code, yet the auth screen does the picking for it. The country chooser should instead ask the phone code step to handle region selection, so that the step opens the picker and receives the pick. The user still sees the picked region's calling code on the chooser.

Right now AuthController's view setup gives FieldSelector 13's chooser a click listener that does everything inline. It creates a RegionPickerController with appContext and manager and pushes it, opening RegionPickerActivity with the manager's enter animation. When the result region is not null, it wraps ((RegionEntry) region).code in a Country and sends it through a new EventConsumer(phoneCode, 0xC). That is why this class imports EventConsumer, RegionEntry, RegionPickerController and RegionPickerActivity. PhoneCodePresenter is only told the result and handles no screen event, even though the calling code shown is its concern.

The fix is to move region picking into PhoneCodePresenter's handleEvent. It reacts to a RegionAction of type SELECT_REGION and does the same push, then feeds the pick back to itself via EventConsumer 0xC. The chooser click then only publishes new MediaMapper(6).apply_2(null) on events, which is the region action. RegionAction has to become a ControllerEvent so it can travel that stream.

I considered giving the presenter a direct method and calling it from the click listener. That would keep the controller coupled to the presenter's internals. Sending the action through the controller's event stream matches how the other steps receive screen events.

Several other pieces have to follow:
- The presenter needs the child manager to push on, so the controller sets phoneCode.manager = manager before onStart.
- ParentController's dependencies gain a main-thread scheduler, so stream events reach handleEvent on the main looper rather than synchronously.
- The class comment here should describe the new route.
- The four imports above become unused and go; the MediaMapper import comes in.

The main edge case is the null pick. The presenter keeps the region != null check, so backing out of the picker leaves the code unchanged. Because delivery is now posted to the main thread, the picker opens asynchronously after the click. The sign-in test that taps auth_country_chooser needs an idle of the main Looper before it looks for the next started activity. It should still confirm that picking "+44" from the list shows that calling code on the chooser. I also need to check that MediaMapper 6 actually yields a RegionAction with SELECT_REGION, or the presenter silently ignores the tap.